Editing the comment on a posted candle or flower from the profile screen doesn't build. The edit action calls a comment-saving member and a profile-refresh argument that the repository doesn't offer. Users need their edited text saved on the light and their profile reloaded afterwards.

Right now StartCommentEditAction drops the user's cache entry and then saves through repository.userRepository.store.saveComment. Afterwards it reloads the profile with getUserProfileDataAsState(refresh = true). Neither of these matches what the repository and view model expose. Other call sites in the project are moving onto the real names in the same way, such as firebaseFirestore on the user repository and the preferences handlers.

The real save path is firebaseFirestore.editUserLightContent(docID, newContent, lightInfo). It now returns Pair<Boolean, String?>, which matches the success/errorMessage pair this action already handles and its Pair(false, null) fallback. The refresh argument is named forceRefresh. I'm keeping the cache removal before the save so the refresh loads fresh data.

The risky part is lightInfo. editUserLightContent now expects a Map<String, Map<String, Any?>> and builds the document path from monthAndYear and deadName in the first entry. That means commentToUpdate probably has to carry those fields, and its construction needs a look.

A test should check three things:
- the call passes commentId, text and commentToUpdate;
- success leads to onDone(false) and a forced refresh;
- a failed save with a non-empty error message sets successFlag and the no-connection error text.